The recipe screen code that loads ratings for the suggested "more recipes" relies on a Kotlin internal reference-holder class for its reply counter, and the portion calculation contains a redundant conversion. Both make the code harder to read and depend on API not meant for direct use. Clean them up without changing what users see.

In loadMoreRecipesRatings the counter is a Ref.IntRef, read and bumped through its element field inside the listener callbacks. Each first reply increments it, and only the reply that brings it to exactly 4 calls adapter.notifyItemChanged(ingredients.size + 2) to refresh the footer where the suggestions sit. That holder is an internal Kotlin runtime type, and plain Kotlin already lets a lambda capture and mutate a local var. So I make it a simple var cnt = 0 and write cnt++ and cnt == 4. Threading is probably unchanged, because the captured var behaves the same as the explicit holder.

In the portion calculation, nut[4].toFloat() * 0.7 / 200.0 is already a Double, so the extra toDouble() before toInt() does nothing and I drop it. The truncation and the floor of 1 stay. A test should check that the footer refreshes once when the fourth reply arrives, and not again on later updates. It should also pin the documented portion cases: 600 gives 2 and 250 gives 1.